The login window class sets each control's maximum size with the literal 2147483647 for both width and height. Readers cannot easily tell that this number means "no upper bound". The same literal appears in the other window classes, such as the startup window and the stock-entry window. Those classes are being brought in line, and the login window should match them. The goal is for the "unbounded maximum size" call to state its intent plainly and read the same way in every window. Runtime behaviour must not change.

In the login window class, every control's setup block calls setTailleMin(0,0) and then setTailleMax(2147483647,2147483647). These blocks cover the hidden pecleunik field, the prenom and nom fields, the combo filled from personne, the masked entry fields, the buttons and the image-state controls. The second number is the largest int value. The window code uses it to mean "this control has no upper size limit". Nothing goes wrong at runtime. The trouble is that a bare ten-digit number gives no hint of its purpose, and a reader has to recognise it or count digits.

The other window classes in the same set are getting the same edit. GWDFFen_Demarrage and GWDFFen_EntreeStock both switch to Integer.MAX_VALUE, and the startup window already has a comment saying that Integer.MAX_VALUE on both axes means no upper size bound. If the login window kept the raw literal, the codebase would use two spellings for one idea. So I'm applying the same substitution here, to every setTailleMax call in this file.

I could add a named constant on the window class, such as an "unbounded" size field, or add a helper that sets both minimum and maximum together. That would bring in a new name that every window would need to import or inherit, and it would make this file differ from the others, which use the standard JDK constant. Integer.MAX_VALUE is already universal and carries its own meaning. It also keeps each call identical in form to its siblings, which matters because these setup blocks are highly regular and people compare them side by side. I'm also not touching the setTailleMin(0,0) calls, because zero needs no explanation.

For edge cases, I need the value to be exactly the same. Integer.MAX_VALUE is the compile-time constant 2147483647, so the compiled class ends up with the same argument. There is no int-to-long widening and no overload change, since setTailleMax keeps receiving two int arguments as before. I need to catch every occurrence. There are about a dozen blocks in this file, with slightly different indentation depending on nesting, and a missed one would bring back the inconsistency. I'll search the file for the literal once I'm done, to make sure nothing else in it, such as an anchoring or mask value, happened to use the same number and got changed or missed by mistake.

Nothing else in this file has to change. The anchoring calls, altitudes, tab numbers, visibility flags, data bindings and input masks all stay as they are. Across the project, I should check whether any remaining window classes besides the startup and stock-entry windows still use the raw literal, so the cleanup is complete. Any of those would probably need the same treatment.

Behaviour is the same, so a test doesn't need to check anything new. What should hold is this: after the window is built, each control still reports a maximum width and height equal to Integer.MAX_VALUE and a minimum of zero, and the layout still resizes freely under its anchoring. A quick check that opens the login window, resizes it, and confirms the fields and buttons still stretch and move as before would catch an accidental value change. A source search for the raw literal turning up empty confirms the cleanup is consistent.